The lifecycle observer code in this package uses its own lifecycle state and event enums, LifecycleState and LifecycleEvent, rather than the AndroidX ones. This leaves two parallel type systems for the same concepts. Values cannot be passed directly between this code and AndroidX lifecycle APIs, and readers have to work out that the two mean the same thing. The package should use androidx.lifecycle.Lifecycle.State and Lifecycle.Event throughout, and observer behaviour should stay exactly as it is.

OwnerLifecycleObserver reads the owner's state through LifecycleStateHolder. It removes its observer from the LiveData when the state is DESTROYED. Otherwise it loops on activeStateChanged(shouldBeActive()) until the state stops changing during the callback, and shouldBeActive checks isAtLeast(STARTED). All of this is typed against the local LifecycleState and LifecycleEvent. The same goes for LifecycleObserverSet, StateRunnableObserver, LifecycleDispatcher, LifecycleAwareLiveData and ActivityResultLifecycleObserver. I could keep the local enums and write adapters to the AndroidX ones, but that would leave two types in play and add conversion at every boundary. Swapping the types directly, with an import of androidx.lifecycle.Lifecycle, is simpler, and the logic itself stays untouched.

The risky spots depend on ordering. StateRunnableObserver maps the ordinals 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME. LifecycleObserverSet uses compareTo(STARTED). LifecycleDispatcher picks the lower of two states with compareTo. Those only hold if the AndroidX State constants come in the same order as the local enum, so I still need to check that. I also need to check that helpers like getTargetState and LifeUtils.eventForState return the AndroidX types, and that the holder classes' state fields, the b24 interface signature and the @OnLifecycleEvent annotation are all switched over. Any leftover references to the old enums elsewhere have to go as well. A test should drive an owner through CREATED, STARTED and DESTROYED and pin three things: the observer goes active at STARTED, it removes itself on DESTROYED, and it re-evaluates when the state changes inside the callback.